Every TextWatcher we attach to edit fields declares its callback parameters as i, i1 and i2. These are placeholder names, and they tell a reader nothing about which integer is the start offset, the replaced length or the inserted length. The problem shows up across the cash advance claim adapter and the other adapters and bottom sheets. The parameters should carry the names the Android framework documents for beforeTextChanged and onTextChanged, so the listeners can be read and extended without looking up the API. Behaviour must not change at all.

In this adapter, each TextWatcher on an input (quantity, description, amount, approved amount, claimed note, and the gasoline odometer start/end, liter and cost fields) overrides beforeTextChanged and onTextChanged with the signature (CharSequence charSequence, int i, int i1, int i2). beforeTextChanged is always empty. onTextChanged reads only charSequence. It converts the text to a string, on all but the description field stores null when the field is empty, otherwise parses or trims the value into the model, and on some fields then calls checkSubmitStatus. None of the three integers is read anywhere in these bodies.

The names are a readability defect, not a functional one. Android defines beforeTextChanged as (s, start, count, after) and onTextChanged as (s, start, before, count). The middle and last ints mean the same things in the two callbacks, but the name count refers to a different one in each. In the first they are the length about to be replaced and the length of the new text. In the second they are the length that was replaced and the length of the new text. With i, i1 and i2, anyone who later wants to use these values, for example to react only to insertions, has to look up the order and is likely to mix up count between the two methods. Matching the framework names fixes that where the code is written.

I could also collapse these anonymous watchers into a shared helper that takes a setter lambda. Many bodies repeat the same empty-string-to-null and parse pattern, so the code invites that. But it would change structure and control flow across several files, and a tidy-up like that deserves its own review. The narrower fix is to rename only the parameters, using start, count, after in beforeTextChanged and start, before, count in onTextChanged, and to leave every body untouched. I keep charSequence as it is, because the bodies refer to it and renaming it would touch far more lines for little gain.

One detail needs care. In onTextChanged, one of the new parameters is called before, and both callbacks now have a parameter called count. These names must not shadow anything the bodies use. The bodies refer to item, gasoline, the setters and checkSubmitStatus, not to any local or field named start, before, count or after, so the rename is purely lexical. The gasoline watchers are nested one level deeper, and I keep their indentation consistent. afterTextChanged is not part of this change.

The same placeholder naming appears in other classes with TextWatchers, including MedicalItemAdapter, BottomSheetCityFragment, BottomSheetAddRecruitmentRequest, BottomSheetEditVisitFragment, PaymentRequestItemAdapter and OvertimeItemAdapter. Renaming them all at once keeps the codebase consistent, so I apply the identical signature rename there too. I leave their bodies and comments alone, and I should search the project for any remaining "int i, int i1, int i2" overrides so none are missed.

Nothing observable changes, so no new test is strictly needed. Existing behaviour is still worth pinning down: an empty amount or odometer field stores null, unparseable text keeps the previous value, and description text is stored trimmed. A unit or instrumentation test that types into these fields and checks the model would confirm the rename left the logic untouched. A clean compile already shows the overrides still match the interface.